When a user picks a person to act for, the choice is kept only in the session, so the lookup of the device's default person for that account never sees it. The chosen person should be remembered as that account's default on this device.

Today MyChartRefComponentAPI.storeValue puts the key and value into Session. Its callers use it to record the default person an account picked, but getDefaultPersonId reads from DeviceManager, not the session. The value is written to one place and read from another, so the selection is probably lost as soon as it matters. I will have storeValue call DeviceManager.setDefaultPerson(key, value), the store that getDefaultPersonId reads, and reword its comment to say the key is the account and the value is its default person. Leaving the session write in place and teaching the reader to check the session too would keep two sources of truth.

SelectedPersonHelperTest currently calls DeviceManager.setDefaultPerson directly, which skips the real selection path and hides this bug. I will switch it to SelectedPersonHelper.setSelectedPerson with user.getSelectablePersons().get(1), which is probably the "Kid Doe" proxy from the sign-in XML. The test then pins down that selecting that person makes findSelectedPerson return "WPR2". It still needs a look that setSelectedPerson actually goes through storeValue.